Each time a ringtone track is loaded for playback in the ringtone play screen, the file stream or asset descriptor opened for it is never closed. Switching between many tracks therefore leaks file handles, which can eventually exhaust descriptors or trigger leak warnings. Opened sources should be released once the player no longer needs them, without breaking playback of the track being loaded.

Right now loadTrackSource opens either a FileInputStream for a local file or an AssetFileDescriptor from the assets. It hands the raw FileDescriptor to player.setDataSource and then drops the reference, so nothing ever closes it. The obvious fix is try-with-resources around each branch. That looks wrong here, though. The player probably reads from the descriptor only when it next prepares, and that happens after this method returns. Closing right away could leave the player with a dead descriptor.

So I keep one Closeable field, trackSource, holding the currently used source. Both FileInputStream and AssetFileDescriptor implement Closeable, so a single field covers both branches. After setDataSource succeeds, I close the previous source, if any, and store the new one. The previous track's source is no longer needed by then. If opening or setDataSource throws, the old source stays referenced rather than closed twice. The close call can itself throw IOException, which falls into the existing catch and returns false. That is acceptable, though the new source would then not be stored. The last source still needs closing when the player is released, probably in the activity's teardown, and that needs a look. A test should load several tracks in sequence and check that each earlier source is closed while the current one stays open and playable.